The home management screen keeps its lists of homes and rooms in sync with server callbacks, but those callbacks change the lists on whatever thread delivers them. Only the adapter refresh is moved to the UI thread. So a list view can see its data change before it is told, and that risks inconsistent display or crashes. Also, once the screen's view is destroyed, the server still holds the fragment as its listener, which keeps it alive and lets late events reach it. List changes should happen together with their refresh, and a torn-down screen should stop receiving events.

Right now each handler in the listener passed to the server works the same way. onRoomAdded, onRoomRemoved, onHomeAdded and onHomeRemoved mutate rooms or homes right away on the calling thread. Then they check getActivity() and post only notifyDataSetChanged, plus the layout switch in onHomeRemoved, through runOnUiThread. The callbacks probably arrive from a network or worker thread. That leaves a window where the adapter's backing list has changed but the ListView has not been notified, and Android list widgets complain loudly about that. Two callbacks racing on the plain lists is a second, smaller hazard.

The fix is to move the mutation into the same runnable as the refresh, so the data change and the notify happen together on the UI thread. When getActivity() is null there is no UI thread handle to post to and no adapter that needs telling. In that case I still apply the change directly so the lists do not lose the event, then return. That keeps the current behaviour for the detached case. For onHomeRemoved, the remove goes first inside the existing runnable, ahead of the adapter refresh and the panel switch. I leave the renamed and error handlers alone; they need a separate look.

The second problem is lifetime. The server object outlives the fragment's view, and it keeps a reference to a listener that captures the fragment, its adapters and its layouts. I could add a null check on the views inside every callback. But clearing the registration when the view goes away is simpler and also stops the leak. In onDestroyView I hand appServer a listener built by a static helper, so it holds no outer reference. Every method of that listener does nothing. I pass a no-op instead of null because I'm not sure the server checks for a null listener before calling it. That still needs a look. The appServer null check covers the case where it was never set.

Edge cases: an event can already be queued via runOnUiThread when the view is destroyed. The runnable would then touch adapters whose views are gone. notifyDataSetChanged on a detached adapter is probably harmless, but it is worth keeping in mind. Also, if onCreateView runs again, it has to register the real listener again, and I should confirm that it does.

Tests should pin down three things. After a room or home add/remove callback from a background thread, the list contents and adapter count are updated only on the main thread. With no activity, the list still reflects the change. After onDestroyView, further server events do not reach the fragment.